The ASM presenter and view layer use names that say the opposite of what the code does. The presenter method called disableSensor actually restarts fingerprint authentication. The boolean on showFingerprintView that triggers it is also called disableSensor. The byte array passed through handleRequest and processRequest into the sign command is called tcDisplayPNGCharacteristics, but it is really the key handle. Anyone reading or calling this code is misled. The names should describe the real behaviour, and nothing should behave differently.

Today ASMPresenter.disableSensor only calls authenticator.retryFingerprint(), so the name is the reverse of what happens. ASMActivity.showFingerprintView calls it when its boolean flag, also named disableSensor, is true. In other words, a true flag means "start or retry the fingerprint scan." A reader following the call chain would expect the sensor to turn off. The byte array threaded from handleRequest through processRequest into interactor.prepareSignCommand is named tcDisplayPNGCharacteristics. Given where it ends up, it is the key handle used for signing, so that name probably comes from a different UAF request field and points readers the wrong way.

I'm going with a rename only, not a change in behaviour. The one alternative the code suggests is making the method actually disable the sensor to match its old name, but that would break the flow that depends on the retry. So the presenter method becomes retryFingerprint, matching the authenticator call it wraps. The flag becomes startFingerprint, and the byte array parameter becomes keyHandle in both handleRequest and processRequest.

The method is declared in AsmPresenterContract, so the interface has to change along with ASMPresenter. The same goes for AsmView's showFingerprintView signature and its ASMActivity implementation. Callers that pass the flag positionally need no edits. Callers of handleRequest pass positionally too, though the Activity code that extracts the array from the intent may still use the old name and is worth a look. Tests should pin down two things: that showFingerprintView with true still calls retryFingerprint on the authenticator and with false does not, and that the keyHandle bytes still reach prepareSignCommand unchanged.